The report page builds its two sections, best-sellers and order channels, with a class named FormSectionContent2. That name suggests a form and hides what the class does, which makes the report code hard to follow. The class should carry a name that says it renders report sections, with no change in behaviour.

The report page composes two sections from the same orders list and theme. The first, "پرفروش‌ترین‌ها", passes variant 0 to rank products. The second, "سفارش از کجا آمد", passes variant 1 to show the channel split. Both use FormSectionContent2, and its own doc comment still speaks of "one form section". The name is misleading, and the trailing 2 hints at a copy. I want to rename the class to ReportSectionContent and move it accordingly. Its fields, the constructor argument order, and the variant switch all stay the same.

Here I only need to update the two constructor calls. The composable keys, the parameter 54, and the trailing H3.l_2.a("report", ...) call stay as they are. Other references to the old name probably exist elsewhere, and I still need to search for them. The doc comment's mention of a "form section" should probably be reworded too. A test should confirm that variant 0 still yields the best-seller list and variant 1 the channel split.